In the blacklist screen, when a block request succeeds, the row is removed from the list by the position tapped. If the list has changed before the response arrives, the wrong user can disappear from the screen. The user who was actually blocked should be the one removed.

Today doBlock(pos) reads lists.get(pos).getId() when it builds the request. In the success callback, when data.getCode() is 0, it calls lists.remove(pos) and then adapter.notifyDataSetChanged(). The callback runs asynchronously. If the list changes in the meantime, pos can point at a different entry. That happens, for example, when an earlier block response removes a row first, so two quick taps in a row are enough. The screen then drops a user who was never blocked while the blocked one stays. If the list has shrunk, it can also throw an index error.

My fix is to look up the HomeBean.User once, at call time, and hold it in a final local. Its id is sent as touid, and the object itself is removed with remove(user) in the callback. I considered re-checking the index against the id inside the callback, but removing the object is simpler. One case to watch: if that object is already gone, remove(user) does nothing, and that is harmless. It also relies on object equality, which is probably identity for HomeBean.User. That still needs a look. The comment about pos should be updated to say the captured user is removed instead.

A test should fire two block requests and complete them out of order. It should then check that exactly the two tapped users are gone.